The slider captcha client still expects a per-challenge key from the "get captcha" response and builds the follow-up verification string itself. The backend no longer works that way: it takes the plain drop position and hands back the verification value that login and SMS requests must carry. The client should match that.

Today `CaptchaGetIt` deserializes a `secretKey` next to the token and the two images. `BlockPuzzleDialog` stores it in `mSecretKey`. When the key is non-empty, the dialog runs `DecryptUtil.encryptAES` on the point JSON. On success it builds `token + "---" + point`, encrypts that too, and passes it to the listener. `checkCaptcha` only parses a `BaseModel`, so the dialog has nothing else to pass on. I will drop `secretKey` and `getSecretKey()` from this model completely rather than leave the field optional. If I keep the getter, callers will keep the encrypt branch alive against a backend that no longer sends a key.

Removing the getter breaks the dialog at compile time, which is useful. The dialog has to send the plain `{"x":..,"y":5.0}` string, still formatted with `Locale.US`. It also has to read the verification value from a new check-response model, and the service signature has to change with it. One edge case is a success code with no verification in the body. The listener would then receive null, and that probably deserves a guard. A test should pin down a few things. A get-captcha response without a key must still parse the token and both images. The point string must keep its fixed format regardless of device locale. The value forwarded to the listener must be exactly the one the server returned.